In the gapp language editor, the icon lookup for an option value reference can fail with a missing-resource error when no image file exists for the computed icon name. The tree view then fails to render that element. Such elements should instead show the generic option-value-reference icon.

Right now getImage in OptionValueReferenceItemProvider works out an imageName from what the reference points to. "Module" is one of the values it picks. It then asks the resource locator for "full/obj16/" plus that name and overlays the result. When no icon file exists for the chosen name, the locator probably throws MissingResourceException. That exception escapes getImage and interrupts label rendering in the viewer. I can't be sure every possible imageName has a matching icon, so the code needs a fallback.

I'll wrap the lookup and catch MissingResourceException specifically. On that path I'll fall back to "full/obj16/OptionValueReference", which should be the provider's default icon. I'm not checking the file up front or keeping a list of known names, because that would duplicate what the locator already knows. The fallback icon itself has to exist, and that still needs checking. A test should confirm that an unmapped target type still yields the fallback image rather than an exception.